The rectangle conversion helper in the sfxnet internal package goes by different names depending on where it is used. The desktop side calls it RenderContext and the server side calls it LayoutRect. Call sites should all use one consistent name for this rectangle type, so the wrappers read uniformly and compile against the same class.

In the desktop Pane, getBoundingRectangle wraps wrappedPane.getBoundingRectangle() with RenderContext.toRectangle to hand back an AWT Rectangle. The server Pane does the same thing through LayoutRect.toRectangle. That gives one concept two names, and RenderContext is misleading because the type is really just a rectangle with toRectangle/fromRectangle conversions and width/height accessors. The library type is being unified under Bounds. Every importer and call site has to follow: the adornments' draw methods, AnnotationObject's bounds accessors, ChartContext's getRegions/setRegions, ChartOwner.notifyChange, ItemPainter.paint, ChartTextStyle, and the local in Pyramid.

Here the work is just swapping the import and the static call. Behaviour should be unchanged, assuming Bounds.toRectangle keeps the same semantics. The rest of the project probably still needs a search for leftover RenderContext or LayoutRect references. A test could check that getBoundingRectangle returns the same x, y, width and height as the native pane's rectangle.